On the Myanmar national SIM registration screen, state from an earlier attempt carries over. Switching the registration type radio clears the phone number, but the phone field, the OTP flag and the Get OTP button can stay locked from a previous OTP request. Clearing the form leaves the OCR-captured name, ID number and Myanmar address in memory. Editing the ID number after a successful eligibility check keeps the user marked eligible and leaves submit enabled, so a changed ID can be submitted unchecked. Each of these should reset so every attempt starts clean.

The radio group's onCheckedChanged listener only blanks etPhoneNumber and then toggles which layouts are visible for rbSelfRegistration and the other options. Once an OTP has been requested, etPhoneNumber is probably disabled, otpRequested is true, and btnGetOtp is disabled and dimmed. None of that is undone when the type changes. I'll re-enable the phone field, set otpRequested to false, re-enable btnGetOtp and restore its alpha to 1.0. I reset the button's look and its enabled state together so it never looks active while being inert, or the reverse.

In the clear routine, the ID and name text fields are blanked, but the fields backing them are not: ocrName, ocrIdNumber and addressMm. If later code falls back to those values when building the submission, a stale OCR result could be sent. I'll null the two OCR fields and set addressMm to an empty string. I'm using empty rather than null for addressMm on the guess that later code treats it as a string without a null check; that still needs a look.

The main fix is idNumberWatcher. Its comment says it deliberately leaves the eligible flag and btnSubmit alone, unlike nrcOtherWatcher. That is the defect: a verified ID can be edited and still submitted. I'll make it match nrcOtherWatcher by setting eligible to false and disabling btnSubmit on every text change, and update the comment to say so. Setting the ID text programmatically, including the setText("") in the clear routine, will now also clear eligibility, which is what we want. I still need to check that any place filling the ID from OCR runs before the eligibility check rather than after it, or the flag will be wiped. Tests should cover three cases: editing the ID after an eligible result disables submit; switching the radio re-enables Get OTP at full alpha; and clearing the form leaves the OCR fields empty.